In MineOpViewModel, the private fetch routine is named fetchMineOp2, while its own debug log and the surrounding log messages call it fetchMineOp. The name suggests a second variant that does not exist and confuses anyone reading logs or code. Please give it a name that matches what it logs.

Inside MineOpViewModel, fetchMineOp2 is the private function that requests the mine op data and updates the state flow. A failed request is only logged, so the state keeps its last value, and null data becomes an empty list. It is called in two places. One is the path that runs a deferred fetch once grouping becomes usable, clearing fetchDeferred first. The other is the public entry point, after it checks whether grouping is usable. Its first log line already says "fetchMineOp() called", and the deferred paths log "fetchMineOp deferred" and "run deferred fetchMineOp". So the "2" suffix disagrees with every log message and hints at a sibling version that does not exist.

I am renaming the function to fetchMineOp rather than changing the log strings to the odd name. The logs describe the intent better. The function is private, so only the two internal call sites need updating and nothing outside the class is affected. Behaviour does not change, so existing tests of the deferral logic should pass as they are. A test is still worth having: it should confirm that a deferred fetch runs once grouping becomes usable and that an immediate fetch runs when grouping is already usable.